The ads test stops short of the screen. It checks that the native ad view holds a title reading "Ad", but nothing checks that the ad shows up in the vocabulary card, which is where players see it. Its cleanup also resets only two sound-manager flags, so other app state can leak into later tests. The test should check the ad as it appears in the card and leave the app fully reset.

Today `nativeAdLoadsIntoItsCard` builds a plain `Activity`, loads the banner, idles the main looper, and asserts that `isAdLoaded()` and `isNativeAdEnabled()` are both true. It then calls `getAdView(activity)` and finds `native_ad_title` inside it. That only shows that the ad manager can inflate a view. It does not show that the vocabulary pager's extra page, `CardGameFragment`, takes that view into `main_card` and styles its parts. So I'll switch to a support `FragmentActivity`, add a `CardGameFragment` to `android.R.id.content` with `commitNow()` so it attaches right away, and look up `main_card`, then the title inside it. The assertions stay: the title is not null and its text is "Ad".

The `@After unpaid()` method resets `setUp` and `setRateAccepted` by hand, and anything else the card or the ad touches would survive into the next test. The other test classes are moving to `com.norvotix.base.AppHost.resetApp()` in their teardown. Using that here too gives one reset path instead of a list of flags kept in sync by hand. I still need to check that `resetApp` clears the ad manager's loaded state, or later ad tests could start with an ad already loaded.